The comparative carrier list adapter can't be hooked up to a listener yet without tripping lint, and its constructor parameter has a confusing name. Wire the carrier-selection listener into the screen that uses the adapter so taps on a carrier row reach the caller, and tidy the constructor's naming.

ComparativeAdapter takes a list of CarrierInfo plus a quality UUID and hands both to setCarriers. The list parameter is called "initialised", which reads like a flag, not a list of carriers, so I want to rename it to "carriers" to match what setCarriers receives. setListener stores a CarrierInfoListener in the listener field, but it carries @SuppressWarnings("unused"), which means no caller uses it yet and any carrier taps go nowhere.

The real need is for the hosting screen to register a listener, which is probably a change in another file where the adapter is built. When that call exists, the suppression is stale, so I drop it rather than keep hiding a warning that no longer fires. I also need to check how bind treats a null listener, since some callers may still never set one. A test should confirm that clicking a bound carrier row calls the registered listener with the right CarrierInfo.